On the order list, tapping an order's action buttons (cancel, pay on behalf, logistics, confirm receipt, evaluate) no longer triggers anything since the item layout changed. Coming back to the list after scrolling several pages also reloads the wrong page instead of a fresh list.

The child-click handler in OrderFragment still switches on R.id.layout_order_left and R.id.layout_order_right. The order item layout now probably exposes its actions as btn1 and btn2, so those ids never match and taps do nothing. I will keep the per-status logic as it is and only rebind the ids. The cancel/logistics branch moves to btn2 and the payment/confirm-receipt branch to btn1. That mapping assumes btn1 is the right-hand button, which I still need to confirm against the layout. I also need to check that the adapter registers btn1 and btn2 as child-click views, or the handler will never fire.

onResume calls loadData() with whatever CURRENT_PAGE the list last reached. Returning from the details or evaluate screens then refetches that later page rather than rebuilding from the top. Setting CURRENT_PAGE to 1 before loading is simpler than keeping a separate refresh path. A test should check that after paging and returning, the list starts from page 1. It should also check that each button fires the action matching the order's status.